Saving a movie to the wishlist from the movie detail screen has two problems. It is never refused when the movie id or user id is missing, so an incomplete entry can be sent. Saving again can also make the wishlist animation behave oddly, as if handlers piled up. The save should be refused with the error toast when either id is missing. Each save should play the animation sequence once.

The guard before the save checks `data.isEmpty()`. But "title" and "posterImg" (and presumably the ids) have already been put into the map just above, so the map is probably never empty and the check never fires. Even a null `movieId` or `userId` passes through. The condition should test what actually matters: it should show "Terjadi kesalahan" and return when `movieId == null || userId == null`. The series detail screen has the same guard and needs the matching fix, using `seriesId`.

In the success path, `binding.wirshListAnim.addAnimatorListener` runs on every save. Listeners from earlier saves stay attached. A second save then runs the slide-up, hide and clear sequence more than once. I'll call `removeAllAnimatorListeners()` just before adding the new listener. I choose this over tracking a single listener field because it is simpler and the view has no other listeners to keep. The series screen gets the same line.

Tests should check that a null id shows the toast without calling the view model. They should also check that after two saves exactly one listener is attached.